The furniture home screen opens with no entries. Its view model's observer, which should fill the home list once the store's modules are known, has no body yet, so nothing is ever posted to the screen's live data. The screen should offer its two entries, one for working with a furniture catalogue and one for working without one, whenever the store's modules allow store management. Without them, users cannot reach either furniture flow from home.

ViewClickAction switches on a kind code to run the right callback body. Kinds 6 and 11 already fill the furniture and refill home screens' module lists, and 15 and 18 handle row clicks. The class comment says the furniture screens' other observers have no body and return Unit. The furniture home's observer on HomeFurnitureViewModel is one of them, and it needs to live under kind 25. Right now nothing in that path reaches homeLiveData, which is why the screen stays empty.

I am giving kind 25 its own case rather than reusing the kind 6/11 body. That body adapts modules into AdapterItem rows for an adapter. This observer instead has to post a list of module descriptors to the view model. I build the two descriptors, WithFurnitureActivity and WithoutFurnitureActivity, each tied to FlowStep.STORE_MANAGEMENT with the "STORE_MANAGEMENT" key. Then I pass that list and the incoming module list to the existing helper a_2.i, which probably keeps only the entries the store's modules permit. The result goes to homeLiveData through l. The with-catalogue title uses a raw resource id, while the no-catalogue one uses R.string.furniture_no_catalog_title. I still need to check that this string resource exists.

I also update the class comment so kind 25 is listed as the furniture home's entries. A test should check three things: both entries are posted when the modules include store management, neither is posted when they do not, and an empty module list gives an empty post rather than an error. I should also confirm that the observer is actually created with kind 25 and that its target is the HomeFurnitureViewModel, since the cast depends on it.